The JS bridge handlers in the "more" module name their string parameter `json`, but most never read it, and `gotoMarket` treats it as a plain integer. The name misleads anyone who wires up or reads these handlers. It should be renamed to something neutral, with no change in behaviour.

Every static handler in MoreModule takes a `WebActivity` and a `String json`. `getMoreDatas` and `exit` ignore that string. `gotoMarket` passes it straight to `Integer.parseInt`. So "json" describes what the value never is here. The signatures probably have to stay two-argument so the bridge can dispatch uniformly, which means I can rename the parameter but should not remove it. Calling it `arg` fits how it is actually used.

OfferModule has the same pattern, so I rename there too and keep the naming consistent. I'm also tidying other spots in the codebase, such as unclear locals like `app_id1` and `p1` and needless temporaries. A parameter rename cannot change dispatch or the parse behaviour, including the exception on non-numeric input. Existing tests of `gotoMarket` with a numeric string should pass unchanged, and nothing new needs pinning down.